When saving vehicle info, any failure writing the status to local storage goes unobserved, since the save subscribes without an error handler. In RxJava that can surface as an unhandled error. Failures should be caught and at least printed, with the result still unobserved.

Right now saveVehicleInfo copies fields from the DataBean into a VehicleStatus and then calls getModel().insertUserProfile(vehicleStatus).subscribeOn(Schedulers.io()).subscribe() with no arguments. With no onError consumer, an error from the insert probably ends up in RxJava's global error handler instead of being dealt with here. Depending on how that handler is set up, it could crash the app or at least produce a noisy report, just from a background database write. The method's own Javadoc says errors are not observed, which is exactly the gap.

I pass an empty completion action and an error consumer that prints the stack trace. The two-lambda form of subscribe suggests insertUserProfile returns a Completable, which is worth confirming. The fire-and-forget behaviour stays the same. I'm not adding retry logic or surfacing the error to the view, because the save is incidental to the screen. I also update the Javadoc to say errors are only printed. A test would make insertUserProfile fail and check that saveVehicleInfo doesn't trigger the global error handler.